The default provider's kind 13 stores the result of ContextUtils.newScope in a local declared as ScopeHandle, which no longer matches the real coroutine scope type. The code should compile against kotlinx.coroutines' CoroutineScope while behaving the same, so this default keeps building alongside the related cleanup and coroutine code.

In DefaultLocalProvider, provideValue switches on kind. Case 13 creates a scope with ContextUtils.newScope(EmptyContext.INSTANCE), cancels it right away with ContextUtils.cancelScope(scope, null), and so hands every caller an already cancelled scope. The local is typed ScopeHandle. Related code is moving to kotlinx.coroutines.CoroutineScope: CleanupTask3 now casts to CoroutineScope before CompatHelpers.release. So ScopeHandle is probably wrong or going away here too.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. I do not wrap or cast the value, since newScope presumably already returns a CoroutineScope. That still needs confirming, along with the parameter type of cancelScope. The cancel-before-return behaviour and its comment stay as they are. A test should check that kind 13 returns a CoroutineScope whose job is already cancelled, and that kind 12 still returns null.